The fragment base classes and custom views are full of redundant explicit casts on view lookups (fV, findViewWithTag, findViewById). This adds noise and lint warnings across the codebase. The lookups should read cleanly, without the casts, and behave exactly as before.

In FgBaseListPicker, onViewLoaded assigns vContent, vHeader and headerView by casting the result of fV to ViewGroup or GTHeaderViewNew. setHeaderTitle casts vHeader.findViewWithTag("header_title") to TextView. If fV is probably generic in its return type, and findViewWithTag is too, these casts are redundant. The compiler infers the target type from the field or local being assigned. Dropping the casts changes no runtime behaviour. The implicit checked cast still happens at the assignment, and null results still fall through to the existing null checks. I should confirm that fV really is generic before relying on this, since a plain View return would stop compiling.

I am applying the same cleanup to the sibling bases FgBaseList, FgBaseListNew, FgBase, FgBaseDetails, FgBaseScroll and FgPager, and to GTChildAgeListView, so the style is consistent. No logic moves. The passenger-count setup from FlightTrip stays as it is. A build plus a smoke test that the headers and title still render is enough.